The shape helper's drawing method is named RectanglerShape, the same as its class. In Java this reads like a constructor, which makes new RectanglerShape().RectanglerShape(...) confusing and breaks the usual lowerCamelCase convention for methods. The method should follow that convention so callers read naturally and are not mistaken for constructor calls. Every seek bar, color picker and card screen that redraws the background must keep working exactly as it does now.

In this seek bar handler, the border-width and dash-width branches update the stored BackObjects fields. They then redraw CreateCrad.mainLayout by calling the RectanglerShape method on a fresh RectanglerShape instance, passing the stored radius, fill color, border width, border color, dash width and dash gap, with i in place of the value being changed. Because the method has the same name as the class, the call reads like a constructor. The cause is only the name, and none of the arguments or their order need to change, so I rename the method to rectanglerShape. I keep it as an instance method and do not make it static, because callers already create or hold an instance. Changing that would widen the edit for no benefit.

The rename has to reach every call site or the build breaks. Those include the cancel listener, the dash-gap seek bar, BackSeekBarWorking, BackSeekBarValues, TemplateSeekBarValues, CreateCrad's create-mode setup, BackCradColorORImageShow and ShowBackColorAndFilters, plus the method declaration itself. I still need to search the project for any remaining references. No test is needed beyond a clean compile and a check that moving the seek bars still redraws the border.